Every server-backed test class, such as TeacherSignInTest, repeats the same Robolectric runner, native graphics mode and screen-qualifier annotations. The copies can drift apart, and a new test can leave one out. These settings should be declared once for all ServerTest subclasses.

TeacherSignInTest carries three annotations: @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config with qualifiers "w360dp-h640dp-xhdpi". It also extends ServerTest. The same block appears in FeesOfficeOnlyTest, ProfilePickerTest, SignInFlowTest, AccountDisabledTest, the fee reminder tests, HomeworkTest, NotificationGateTest, LiveNotificationsTest and the Java RsmsStartTest. All of them already share ServerTest as a base. So I plan to put the runner and configuration on ServerTest and delete the copies from each subclass, along with the imports they used. JUnit looks up @RunWith on superclasses, and Robolectric merges @Config and @GraphicsMode from superclasses too. A subclass that needs a different screen can still override it locally.

This is probably a wider change than the ones listed. I still need to check ServerTest itself and any other subclasses that still repeat the block. Imports that stay in use, such as Shadows and Robolectric, must be kept. The Java class has to inherit the same way as the Kotlin ones. To verify, I will run every test class afterwards and confirm each one still runs under Robolectric with the same qualifiers, rather than falling back to a plain JUnit runner that would fail on Android calls.